The message-list update callback calls RecyclerView members by short, unreadable names such as e() and c(), and it uses R without importing it. It should compile against the standard support-library RecyclerView API, so that removing or marking a message still updates the list.

After the server responds, MessageUpdateRunnable branches on removeMode. In remove mode it takes the holder position from owner.e(), removes owner.item from adapter.items, tells the adapter through adapter.e(pos), and shows the msg_removed toast. Otherwise it calls setIsRead(1) and notifies through adapter.c(owner.e()). Those single-letter methods don't match the public RecyclerView API, and R is referenced without an import. I'll map them to getAdapterPosition, notifyItemRemoved and notifyItemChanged, and add the com.obvinor.tv.R import. The same renames are being made in the other adapters and holders (ViewHolder, Adapter, notifyDataSetChanged).

I keep the order in the remove branch: the position is read before items.remove, so the notification uses the old index. A position of NO_POSITION (-1) is probably possible if the holder is already detached. I don't add a guard for that here, but it may need a look. A test should remove an item and check that notifyItemRemoved gets the old index, and should mark an item read and check that its row is rebound.